On the appointment screen, picking a new date in the calendar reloads only the order list. The employee list keeps the data from the previously requested date, so the grid shows mismatched employees and orders. Changing the date should refresh both lists for the selected day.

Right now the onDateSelected listener on materialCalendarView stores the new date in selectThisData through TimeUtil.convertDate. It adjusts the decorators: today clears them all, and any other date gets a single EventDecorator in main_menu_text_color. Then it calls only getAppointmentOrderList. The comment even says the employee list keeps the previous request's date. The grid is built from both lists, so after a date change the rows, which probably come from the employee data, belong to a different day than the orders.

The simplest fix is to call getEmployeeBySid in the same listener, just before getAppointmentOrderList, and update the comment to match. I'm assuming getEmployeeBySid reads the current selected date the way the order request does. That needs a look, because if it uses its own stored date, refetching won't help. The two requests are independent and may finish in either order, so the grid rebuild probably has to cope with whichever list arrives last.

A test should pick a non-today date and check that both the employee request and the order request go out with that date.